Switching the display mode on the hourly list is unreliable. The staggered row-by-row text animation sometimes never starts. When it does run, the adapter can stay stuck in its "animating" state, so later mode switches are treated as if an animation were still in progress. Switching modes while the animation is running can also let cancelled rows keep starting the next row. The wanted behaviour is that the row animation starts reliably, runs each queued row in order, and always ends cleanly, whether it finishes normally or is cancelled.

Right now each bound row queues an AnimatorSet into animators. The chain only starts once animators.size() equals getItemCount()/2, which assumes every even row gets bound. A RecyclerView only binds rows near the viewport, so on a longer list that count may never be reached and nothing animates. The chain link also computes the next animator as (position/2)+1, which assumes a row's index in the list is half its adapter position. That breaks as soon as rows are bound in another order or some are skipped. Finally, animateText gets the row's own position, and I believe the animating flag is only cleared for the last adapter position. If that row never queued an animator, the flag probably never clears. I should confirm this in animateText.

I will start the chain as soon as the first animator is queued. Each finished set finds its successor with animators.indexOf(animation) + 1, so the order follows the queue instead of the positions. When a set is the last one in the queue, I pass getItemCount() - 1 to animateText so its fade-in clears the flag. Rows queued after the chain has already run past the end would not be picked up; I need to keep that case in mind.

The comment in the mode switch says cancel does not fire onAnimationEnd. That is wrong: an AnimatorSet's cancel calls onAnimationCancel and then onAnimationEnd. So the listener needs a cancelled field that onAnimationCancel sets. onAnimationEnd still applies the final colour and text, then returns before the chain link and the animateText call. I will fix that comment as well. A test should bind fewer rows than half the item count and check that the chain starts and the flag clears. It should also cancel mid-chain and check that no later set starts.